The settings screen has no way to set up sending files to a PC. Users should be able to enter and save the PC's address, port, token and folder, and check whether the PC's receiver answers. Without an address and token, a send should show setup help instead of failing silently.

The settings section of Features has nothing about the PC today. A new settings card (PcSettingsCard) is being added with draft fields for host, port, token and folder. It needs a source to seed those fields from, somewhere to save them, and a way to test the connection. I'll hold the current config as Compose state, `pc`, read from FeaturePrefs.pc(ctx). Its setter is private, so the only way to change it is savePc. That writes through FeaturePrefs.setPcConfig and then reads the stored value back, so `pc` matches what was persisted rather than the raw draft. It then posts a saved message. pcUrl and pcToken are derived getters so callers don't rebuild the host:port string.

testPc goes through runBusyPublic so the busy bar appears while PcSend.health runs. It reports an ok or fail string that includes pcUrl. ensurePcConfigured lets send paths stop early: it returns pc.configured and raises pcSetupHelp when that is false. The send call sites probably still need to call it, and a dialog bound to pcSetupHelp is needed. Tests should cover four things: savePc updating `pc`, ensurePcConfigured flipping the flag only when unconfigured, and both test messages.